The appointment, shop and booking tests each carry their own copies of the same small helpers: finding a visible text view by its exact text, reading a view's text by id, turning a stored JSON record into a bean, and handing a finished screen's result back to its caller. The copies drift apart in details and have to be rewritten for every new test area. These helpers should live once in the shared test base so that all test classes use one version.

Right now the appointment test base has its own findText, which walks the view tree, skips views that are not visible, and returns the first TextView whose text equals the given string. The shop test base has a near twin called find that compares with contentEquals instead of calling toString() first. For an exact match the two behave the same, so I can drop findText and have clickText and BookingTest call the shared find. The goods lookup also builds a fresh Gson for each call. Instead it should go through a common conversion helper in the app test base, which probably reuses a single Gson, so the Gson import here goes away along with the ViewGroup and TextView imports.

The shared base also takes over the result hand-back that BookingTest keeps privately as deliver. The new version asserts that the finished screen is finishing, passes on its result code and intent, and then lets the looper run. BookingTest's private text helper and the shop base's next and text move there too. I still need to check every caller in the shop and booking tests so they compile against the shared names. The existing booking flows (picking an address, a hospital and a service way, then reading the form fields) are what should prove that the behaviour is unchanged. The address pick waits until find sees the address in the list before it clicks.